When the system refuses an audio focus request, the focus component still reports focus as granted, so playback starts anyway and the next acquire never asks again. Ducking notifications are only logged, even though the request says we pause when ducked, so playback keeps running at full volume. A refused request and a duck should both read as not granted.

Right now the request path logs a non-granted result from the focus request and then unconditionally calls grantedSubj.onNext(true). The comment even says we try to work without focus. In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK only logs "duck!". Because the request sets willPauseWhenDucked, Oreo+ does not lower our volume. It hands the duck to us, and we ignore it. Transient and permanent loss already publish false and gains publish true.

The fix is to publish whether focusRequestResult equals AUDIOFOCUS_REQUEST_GRANTED. That way a refusal leaves granted false and a later acquire requests again. I'm not adding a retry or a delayed-grant path here. For ducking I publish false like a loss. Volume-lowering is not an option because the pause-on-duck contract is what we asked for. The regaining side should already be covered, since a later gain publishes true. The other AudioFocusImpl that uses a state flow needs the matching treatment: set Lost on refusal and set Lost on duck. A test should force a failed request and assert focus is not granted afterwards.